The badge participants screen models its rows in two unrelated ways. The view model builds a list of a type oddly named MessageInputState (with Badge, Participant and Placeholder cases), while the adapter and its diff callback expect a separate ParticipantListItem (Header, Participant, Loader). Neither name says what the rows are, and keeping two parallel models for the same list invites mismatches between what is produced and what is drawn. I want one clearly named row model for the badge participants list, shared by the view model and the adapter, with UiState imported from its current package.

Today BadgeParticipantsViewModel keeps a mutable list of MessageInputState and posts a copy as UiState.Loaded. addBadge puts a Badge row first. On each page, mapParticipants casts the first item to Badge and sets its totalItems. It then drops any Placeholder, appends one Participant per returned user, and adds a Placeholder when the hasMore check calls for one. The adapter side renders ParticipantListItem with Header, Loader and Participant cases. The two hierarchies describe the same three kinds of row under different names, so the screen depends on something outside this class to line them up.

I'll define a single sealed BadgeListItem in a badgemodel package. It has a HeaderItem carrying the badge and a mutable count, a ParticipantItem carrying the User as profile, and a LoaderItem object. The view model, ParticipantDiffCallback and ParticipantsAdapter all use it. I could instead have kept ParticipantListItem and only swapped the view model onto it. But moving it into a dedicated model package with explicit "Item" names matches how the submissions list names its rows, as SubmissionListItem with LoaderItem and SubmissionItem. The view model's paging logic only changes type names: the header cast, the count update, the single trailing loader, and toList() copies. The first-item cast still throws if something other than a header ends up first, and the existing comment stays accurate.

Other pieces move with this. UiState now comes from app.state instead of app.uistate. The view holders' constructor parameter names in the adapter need to match their current signatures. BadgeListViewModel needs its own renamed detail-row type. A test should pin down three things. After addBadge and a page of participants, the first item is a HeaderItem whose count equals totalItems. At most one LoaderItem exists and it is always last. Every adapter view type maps onto the matching holder.